The Koin definition factory no longer matches the code it calls. Its natural-order string comparison and its Room database builder still use the old helper and member names on NaturalOrderComparator and Database. The companion code has moved on: the child-login screen's status handling is being updated alongside. The factory needs to call the current names again, so the project builds and the app still sorts strings in natural order. It also needs to open the message database with the same creation callback and the full chain of schema migrations, so existing installs on older versions keep upgrading cleanly.

The factory is a single `Function2` that switches on `caseIndex`. Two of its branches concern me. One is an inlined natural-order comparison. It walks both strings with a marker each and skips spaces and NUL characters, counting runs of NULs. When both sides start with a digit, it compares the digit runs by scanning `thisRest` and `thatRest` until neither side yields a digit. Every character fetch in that code goes through `NaturalOrderComparator.charAt`. The other branch builds the "msgdb" Room database. It passes `Database.createCallback` and a long list of `Database.migrationXToY` objects, then calls `allowMainThreadQueries` and `build`.

These call sites no longer line up with the names the rest of the codebase uses, and the related screen code is changing the same way. The login dispatch now checks `ChildLoginViewStatus.ToastMessage` and `StartMainActivity`, reads `viewModel.userManager` directly, and calls `isLoginAllowed()` and `isNagging()` as functions. The fix here is to rename each reference. The surrounding logic stays as it is.

For the comparator I switch every fetch to `charAtOrZero`. The name says what the loop already relies on: past the end of the string it gets `'\u0000'`. The loop treats that as a blank to skip, and the digit scan stops on it because it is not a digit. I still need to check that `charAtOrZero` really returns NUL out of range and does not throw. If it threw, the end-of-string path would break. That path is exactly where strings like "file2" and "file10" get decided. I keep the inlined algorithm rather than delegating to a comparator instance. Delegating is tempting, but it would change more than this task needs.

For the database, the callback becomes `Database.CREATE_CALL_BACK`. Each migration becomes a `MIGRATION_A_B` constant, in the same order as the current list. This needs care, because the numbers in the new names do not always match the old ones. `migration6To13` pairs with `MIGRATION_6_12`, the 7, 9 and 11 variants likewise end in 12, and `migration13To17` pairs with `MIGRATION_13_16`. The later ones, from `MIGRATION_16_17` upward, match one for one. I need to confirm in `Database` that each new constant covers the same start and end versions and runs the same SQL as the one it replaces. Room picks a path through the migration graph by those versions. A mismatch would only show up when an old install upgrades. I also keep every entry, including the overlapping shortcuts such as `MIGRATION_21_23`, `MIGRATION_24_27`, `MIGRATION_25_27` and `MIGRATION_35_37`. Dropping one could leave some starting version with no path forward.

Other than these renames and the screen code, any other callers of the old names probably need the same update. A project-wide search for `charAt(` on the comparator, for `createCallback`, and for the old migration names should find them. Once the build passes, nothing should still point at the old members.

Tests should fix both behaviours in place. For sorting: mixed numeric suffixes, leading spaces, leading zeros, and one string being a prefix of the other, so the out-of-range NUL path is exercised. For the database: a migration test that opens a database at each old version, from 6 upward, and checks it reaches 49 with the expected schema. Another test should show a fresh database still runs the creation callback.